Network calls across the fragments hand their results back through a main-thread scheduler that comes from an unclearly named helper, v7.b_2.a(), typed as v7.e_2. That makes the threading intent hard to read and ties every call site to that helper. The call sites should use the standard RxJava 3 Android main-thread scheduler and the core Scheduler type, so behaviour stays the same and the code reads clearly.

In GameLobbyFragment, the fancy-popup request subscribes on Schedulers.io() and then calls observeOn with a scheduler from v7.b_2.a(), held in a local of type e_2. The comment there already says the result arrives on the main thread, so that helper is meant to be the main-thread scheduler. But nothing at the call site says so, and the type e_2 means nothing to a reader. The same pattern repeats in the withdraw, bonus, market-analysis, search and report fragments, so the fix is a swap at each call site. Each one takes AndroidSchedulers.mainThread() and stores it in a local of type io.reactivex.rxjava3.core.Scheduler, which observeOn accepts directly. I am not wrapping it in a new helper, because that would just bring back an indirection.

Some files import v7.e_2 and others write the fully qualified name, so each needs its imports adjusted in its own way. The rxjava3 Android artifact also has to be on the build path. I still need to check whether anything else uses v7.e_2 or v7.b_2 before dropping them. The observer wiring stays as it is: CasinoDataObserver with tag 3, added to the CompositeDisposable. A test should pin down that the observer callbacks run on the main looper.